The code that pulls an error code out of a MediaDrm state exception still calls helpers with unclear names (c_2.a, c_2.p) instead of ExoPlayer's named API. The other DRM classes are moving to named types, so this should too, and it should return the parsed code plainly.

Right now the method casts the throwable to MediaDrm.MediaDrmStateException and reads getDiagnosticInfo(). If that text is non-null, it takes the last '_'-separated part as the code and negates it when "neg" comes before it. The result then goes through c_2.p before it is returned. It also reads c_2.a into utilValue. These names don't say what they mean. The neighbouring classes (FrameworkCryptoConfig, DrmFactory, DrmSessionUtil, DrmSessionRunnable) are switching to Util, ExoMediaDrm, DrmSessionManager and DrmSessionEventListener, so I'll read the SDK level from Util.SDK_INT here, import Util, and return errorCode directly.

It's unclear what c_2.p did to the value. Before I drop it, I still need to check that no caller relies on a transformed result. The cast still throws ClassCastException for other throwables, so callers must keep checking isMediaDrmStateException first. A test should cover three cases. A trailing numeric part parses to that number, and a "neg" prefix makes it negative. Null diagnostic info gives 0.